The read paths in TransformFunction (the newest-unfinished-session lookup, the "does this query return any row" check, and the id-collecting loop) still expect the old SQL connection and statement wrappers. The rest of the data layer, including PhotoDao's writes and the schema setup, now works on a different connection and statement type backed by a real SQLite file. These reads should run against that same connection, so that sessions written through the DAO can be read back the same way and the behaviour can be tested against a real database.

Today kinds 3, 7 and 8 cast their argument to SqlConnection or SqlStatement. Kind 3 prepares "SELECT * FROM sessions WHERE status != 'COMPLETE' ORDER BY createdAtMillis DESC LIMIT 1", looks up each column by name through StatementColumns.indexOf, and builds a ReviewState from the first row, or leaves it null if there is none. Kind 7 returns whether the first step() yields a row. Kind 8 steps through every row and collects ids into an IntListBuilder. The write blocks and the tests now pass a Database and prepare a Statement from it. If DatabaseCalls.perform hands a Database to these blocks, as it probably does, the old casts would fail at runtime.

I will change the casts and local types to Database and Statement, and switch the column-name lookup to the helper that works with the new statement type. The query text, the name-based lookup (which makes column order irrelevant), and the null-when-missing result all stay as they are. I could instead wrap the new Database in an adapter that satisfies the old SqlConnection interface, but that would leave two parallel abstractions over the same handle and make the DAO and the readers disagree about what a connection is. It is better to move the readers onto the same type the writers already use. I still need to check whether anything else constructs or expects the old wrappers before they can be dropped.

A test should open a fresh database through CuratorDatabase_Impl and check that kind 3, run through DatabaseCalls.perform, returns null on an empty sessions table. It should then write sessions through the DAO and confirm that the newest session not marked COMPLETE comes back, with a COMPLETE row skipped even when it is newer. Kind 7 should be checked for both an empty and a non-empty result, and kind 8 should collect every id.